The continue-watching dialog is incomplete. It asks for its Continue and Start Over buttons, a TV-device check and a progress summary, but these do not line up with what the project provides. As a result, the resume prompt cannot be shown as intended. I want the dialog to work end to end with two buttons. Continue is filled and Start Over is outlined. Continue can take initial focus. On a TV, each button turns white and scales when it gets focus so remote users can see where they are. On phones, the normal colours stay. The summary should show the title, progress and last position as minutes:seconds.

Right now `ContinueWatchingDialog` computes `isTV` by calling `ArrayCopies.isTvDevice(context)`. It builds its text slot from `ContinueWatchingProgressContent` with a `timeText` argument. Its button slots call `ContinueButton` and `StartOverButton`, passing focus state, a scale and callbacks. Those two buttons have no definition in this file, and I need to confirm they do not exist elsewhere. The TV check and the progress content probably do not match the current signatures either. The plan is to fix the call sites to match what the project exposes and to define the buttons here, next to their only caller.

For the TV check, I call `isTvDevice(context)` directly. I keep it inside `remember(context)` so detection still reruns only when the context changes, as the existing comment promises. For the text slot, the progress content probably takes a `lastWatched` string and hands back a composable lambda rather than emitting UI itself. So I pass the formatted "%d:%02d" position under that name and invoke the result. I should check its exact signature before relying on this. The formatting arithmetic itself does not change.

Both buttons share their inner layout through `ActionButtonContent(isTV, isFocused, kind)`: kind 1 is Continue and kind 0 is Start Over. It also appears to return a lambda that is invoked with the row scope, `currentComposer` and 0. That calling form is unusual and unclear, but it is what the content helper seems to expect, so I follow it rather than inlining duplicate text. The content reads focus through a small `isFocused(state)` helper that returns `state.value`.

`ContinueButton` is a filled `Button`. It attaches the dialog's `FocusRequester`, so the dialog can request focus on it, and it writes focus changes into its `MutableState` via `onFocusChanged`. It also applies the caller's scale. Its container is white only when `isTV` and the button is focused, and otherwise 0xFF1E88E5. `StartOverButton` is an `OutlinedButton` with the same focus tracking and scale but no focus requester. Its container is white under the same TV-and-focused condition and transparent otherwise. Both use an 8dp rounded shape. Gating the colour on `isTV` means a phone that briefly reports focus, for example through a keyboard, keeps the normal look.

Other changes go with this. The episode launcher moves to typed states, and both the launcher and the resume check move to a plain function type for the select action. The launcher's coroutine now calls `check()` inside a launch block, and that is what ends up showing this dialog. A test should pin down that, on a TV, focusing each button flips its focus state and turns its container white, and that on a non-TV device the colours stay put. It should also check that only Continue receives the requester's focus, that each click calls only its own callback, and that a position such as 125000 ms renders as "2:05".